Several Javadoc comments in the artificial sun block entity, and the main mod class's class comment, contain a stray "* *" pattern. A line starts with an extra asterisk before a paragraph tag, a bold heading or a @param tag. In rendered documentation this puts a literal asterisk into the text, and it can break recognition of the block tag that follows. The comments should be fixed so that generated docs read cleanly and the parameter descriptions attach correctly.

In ArtificialSunBlockEntity the class Javadoc has two lines that begin "* *", one before the opening paragraph tag and one before the bold processing-logic heading. The same pattern appears on the @param tag line of the load method, m_142466_, the save method, m_183515_, and the server tick method's doc. The Javadoc tool strips only the leading asterisk, so the second asterisk stays in the text. On the @param lines that is worse than cosmetic: the tag no longer starts the line, so it is probably treated as plain description text rather than a parameter tag. The mod's main class, EternalDaystarMod, has the same flaw in its class comment, so I'm fixing both files together.

The fix is to drop the extra asterisk and leave everything else alone. The wording, the Japanese text, the list items and the method signatures all stay as they are. I considered adding a blank comment line wherever a paragraph break was intended, but the explicit paragraph tags already provide the breaks. Inserting extra lines would add noise without changing the rendered output. Nothing here affects behaviour, so no runtime test applies. The useful check is to run the Javadoc generation and confirm that there are no stray asterisks and that each @param is recognised for its parameter. I still need to grep the rest of the project for "* *" in comments to catch any other copies of this pattern.